Across the UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The goal is for visibility calls to use the named Android constants, so their intent is obvious, while the behaviour stays exactly as it is.

In MediaItemHolder.updateSelection, selectIndicator is always set to GONE after super.updateSelection(data). When neither holdListener.b nor holdListener.k holds for the position, selectIndicator is hidden if visible and selectOverlay is shown. When the overlay is a TextView and k holds, it is hidden for a null listener or single-select. Otherwise it shows the 1-based selection index, or empty text for -1. Every visibility write uses the literals 8 and 0. The values are correct, but the reader has to translate them, and a slip between 0 and 4 or 8 would go unnoticed. I will replace each setter argument with View.GONE or View.VISIBLE. These are the same int values, so behaviour is unchanged, and this file already uses View. The sibling holders (SelectableVideoHolder, SelectableMediaHolder, VideoViewHolder), the activities and the dialogs get the same edit. Files that don't yet import android.view.View, such as IDPhotoViewActivity and ShowDialogContinuation, need the import added.

I'm keeping the scope to the setter arguments only. The getVisibility() == 0 and != 0 comparisons could also become View.VISIBLE, but I'll leave them so the edit stays a minimal, mechanical substitution. The comments that explain 8 and 0 may now be redundant and are worth a later look. No new tests are needed beyond confirming that the existing selection and overlay behaviour still holds. At most, a test could check that selectIndicator ends up GONE and that the numbered overlay text is unchanged.